When the BI page opens a link in a new window, any non-document URL loads in the app's JS-bridge web container, even pages from other sites. Only pages on the configured BI site's host should open there. Everything else, like documents, should open outside the app.

Today the new-window WebViewClient in BiFragment's shouldOverrideUrlLoading sends only URLs ending in "docx", "doc" or "pdf" to an ACTION_VIEW intent. The intent is already wrapped in a try. Every other URL goes to the in-app container that carries the JS bridge, whatever its origin. The cause is simply that the only test is a suffix test. My fix is to add a host comparison to that same condition. I compare Uri.parse(url).host with the host of the "bi_url" value from SpUtils, and any mismatch takes the external path. This reuses the existing intent-and-catch branch instead of building a second exit.

There are edge cases. If "bi_url" is unset, the fallback empty string gives a null host, so almost every link opens externally. Subdomains count as different hosts. The suffix test stays case-sensitive. The other web containers need the same rule, with ActivityNotFoundException guarded where it is not already. Tests should check that a same-host link stays in-app, and that a foreign-host link and a same-host ".pdf" link both fire ACTION_VIEW.